The shuffle (random ringtones) list screen crashes as soon as it is opened. While it is starting up, it reads the saved theme before the stored preferences are ready. The screen should open normally and use the user's chosen theme, as the other screens do.

In onCreate, right after attaching the crash handler and reading the intent extras, the activity calls sharedPreferencesFile.getThemeNumber() to decide which theme to set. The field sharedPreferencesFile is only assigned later, after the toolbar and action bar are set up. Unless something else assigns it earlier, which I should confirm, the theme check dereferences a null field and the activity dies before it ever shows. The fix is to construct the SharedPreferencesFile with this before the theme check, and to drop the later assignment so there is a single initialization.

I could instead move the theme logic below the existing assignment. That would not work, though, because setTheme has to run before setContentView and before the toolbar is inflated, or the theme won't apply. Initializing early also means every later use of the field, such as the list callbacks, sees the same instance. A test should start the activity with each stored theme number and check that it launches without a crash and applies the matching style.